The background update service saves the new city count to preferences even when downloading the state and city data fails or the JSON cannot be parsed. After that, the next count check treats the failed download as finished, and the device keeps stale city and state lists until the server count changes again. The count should be stored only when the data has actually arrived and parsed. The service should also stop itself once its work is done.

Right now CheckingUpdateService downloads state and city data in a background task. The request code catches any Exception, and each parse routine catches JSONException. All of these handlers only log. The task's onPostExecute then calls CommanFunction.setPreference with CITY_LAST_COUNT and resNewCount, so the count always moves forward, whatever happened. A failed request or a bad payload gets recorded as success, and nothing tries again until the server's count changes.

I'll add an instance field downloadFailed. It is reset to false at the top of the download method, before postParameters is rebuilt. Each of the four catch blocks sets it to true: the outer request catch and the three parse catches. onPostExecute then writes the count only when the flag is still false. One flag covers every failure point, so none of the parse methods needs to return a status. Stratscreen has the same download-and-parse code and the same problem, so it gets the identical flag and guard for "city_last_count", to keep the two paths consistent. Resetting the flag at the start of each run matters, because otherwise one failure would block every later save. While I'm in onPostExecute I'll also call stopSelf(), since the service has no other reason to keep running after the task finishes. That call runs whether or not the download succeeded.

A test should make the request throw, and separately feed malformed JSON for the city and the state parts. In each case the stored CITY_LAST_COUNT must keep its old value. On a clean run it must equal resNewCount, and the service should stop either way.